After a user accepts a waiting video call and then hangs up, they should land on the call summary screen. That screen should show that the call has ended and a thank-you message, plus the fee charged, which is "0.00元" for a free call. Today this end-of-call flow is not pinned down. Users need a clear close to the call and a correct charge.

The existing live test accepts a waiting call, checks that the room is joined, that the first system message reads "系统消息：", and that CurLiveInfo holds the host's name. It stops there, so nothing covers what happens when the user presses the hang-up button. The wanted flow is this: tapping hang_up_img ends the call and starts VideoOverActivity. That activity fills video_tip with "通话已结束，感谢使用嗖聊" and video_fee_num with the amount charged. Parts of this probably need wiring in the live screen and in the summary activity as well, and those files still need a look.

In the test, no video ever arrives because the live SDK is not logged in, so the call costs nothing and the fee should read "0.00元". The hang-up button drops taps that come within half a second of the previous one, and that previous tap may belong to another test, so I sleep 600 ms before clicking. The summary text may be filled asynchronously, so I wait with UserCentreTest.idleUntil until video_tip is non-empty before asserting on it. I check the started intent's class name rather than only the activity's existence, so the test pins down the exact destination.